The import/export classes cast the results of repository findById and save calls (and some cache lookups) to their concrete Fpo or search types, even where the result is probably already typed. These redundant casts clutter the code and hide type information. Remove them without changing behavior.

In the discount exporter, the income and expense account names are looked up with getAsAccountRepository().findById(id), and each result is cast to AsAccountFpo before getName() is read. The lookup runs only when the id is greater than zero. Otherwise the cell stays an empty string. The same cast pattern shows up across the other import/export classes: ProductFpo, PartFpo, KitItemFpo, LocationGroupFpo, CustomListFpo and BomItemGroupFpo on findById and save, and QBClassSearch on a cache lookup. It looks like the repository methods now return the entity type directly, which makes these casts redundant. I'll drop each cast and leave the surrounding logic as it is.

I'm deliberately not adding null checks or other fixes along the way. Each call site should behave exactly as before, so that compilation itself confirms the types line up. The discount export here, the kit items export and the BOM group lookups all stay functionally identical. A test that pins down the export output for discounts with positive and zero account ids should pass unchanged. The remaining call sites in other files still need a check that their repository return types really match the types they were being cast to.